The contest ranking screen, like other screens that call the backend endpoints, builds its API client from a transport and a JSON factory with unclear names, so nobody can tell what they are. Each client should use the standard Android transport and JSON factory, the same way at every call site.

The ranking fragment's background task builds a ContestApi.Builder from com.google.a.a.a.a.a.a_2.a() and new com.google.a.a.a.a.b.a_2(), then sets the root URL, builds the client and calls getClasificacionProvisional(params[0]).c(). The builder takes a transport and a JSON factory, so these two are probably those. Their names say nothing, and anyone changing the networking has to guess. I'll pass AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory() instead and add the two imports. The root URL, the call, the .c() execution and the surrounding try stay as they are.

I could add one shared helper that returns the pair. Swapping the same expression at each site keeps the change small and easy to review, so I'll do that and leave a helper for later. The same swap has to happen in the voting and winners fragments, the chat dialogs, the uninstall activity and the profile activity. The uninstall activity needs a look to confirm its imports are there. A test should check that the ranking request still builds its client and fills the list, and that the project compiles with no reference left to the old classes.